The screen tests in ScreensTest carry prefixes such as job01_, job02_, job03_, job06_ and job07_ at the start of their method names. These prefixes are unclear to anyone reading a test report or the source, and they tie the tests to an outside numbering that means nothing within the code. The test names should describe only the behaviour under test, such as "splash then main page from server" or "EAN code shows product", so that failures are easy to understand. The assertions and the behaviour being checked must not change.

Each test method in ScreensTest currently begins with a job prefix before the part that describes the behaviour: job01_splashThenMainPageFromServer, job01_noNetworkOpensChosenNetworkSettings, job02_pageOpensStepsBackAndSwipeCloses, job03_settingsSavedAndKeptAfterRestart, job06_eanCodeShowsProduct, job06_unknownCodeShowsCodeAndToast and job07_codeTextShown. The descriptive part already says what each test checks. The prefix only groups tests under numbers whose meaning the code does not explain, and those numbers show up in every report and failure message.

My plan is to drop the prefix and keep the rest of each name exactly as it is. That way the names still describe the behaviour, and nobody has to relearn them. I considered replacing the numbers with a grouping comment or some other tag, but the descriptive names carry enough on their own. Method order can't be what the numbers protect, since JUnit doesn't promise to run tests in name order anyway. The test bodies stay untouched: the splash bitmap saved to AppConfig.picCacheDir, the null active network, the RecordingWebView load checks, the AppConfigActivity badges, the EAN lookups and their toast, and the CodeScanResultActivity text.

Two things need checking before the rename. First, the new names must not collide with each other or with any methods elsewhere in ScreensTest or PageTestBase. Second, the @GraphicsMode(NATIVE) annotation has to stay on the splash test, because it builds a Bitmap. I also need to look for anything that refers to these tests by their old names, such as run configurations, build filters or documentation. The same prefix style probably appears in other test classes that change alongside this one, so I'll rename those consistently so the suite reads the same way throughout. Test methods between the ones I've listed may carry prefixes too, and I should check that the whole file ends up consistent.

No new test is needed, because this is a rename and nothing in the test logic changes. The check is simply that the suite still compiles, that every renamed method is still picked up through its @Test annotation, and that it passes exactly as before. The number of tests that run should not change, which confirms that none were dropped or duplicated along the way.